On the crop screen, tapping Save frees the original picture while both image views still show it, so drawing the screen again can fail. And if saving fails, say because the folder can't be written, the next tap doesn't retry. Saving should be repeatable and the picture should stay drawable.

Right now the delayed runnable in cropAndSave takes the cropped image from cropImageView, recycles originalBitmap at once, and then calls saveBitmap. But originalBitmap is still the picture shown by the crop view and the lower image view. After a save that stays on this screen, or one that fails, any redraw touches a recycled bitmap. I'll drop that early recycle and free the original in the screen's cleanup method, next to croppedBitmap, because only there are both views finished with it. When saveBitmap catches an IOException it currently leaves croppedBitmap set. Other code treats a non-null croppedBitmap as "already saved", so the next tap does nothing. Setting it back to null in the catch lets a later tap try again. In the crop-rect listener I'll also keep the latest rect in a field. Other code probably relies on it, so that still needs a look.

The test should first make the save fail by putting a plain file where the save folder goes. Then it deletes that file and taps again, checks that the saved crop has the expected bounds, and finally draws img_below to prove the original bitmap is still usable.